Our Compose lambdas and action callbacks end by returning `t3.n_2.a`, a short, unclear alias, as their "no result" value. Nobody reading the code can tell it means Unit. These bodies should return the standard Kotlin Unit value directly, so the intent is plain and not tied to that alias.

In CommunityCardContent, both branches of the switch end with `return t3.n_2.a`. One is the branch that conditionally renders `str4` through `c3_2.b`. The other is the default branch that casts `itemScope` and `composer2`. The same return closes dozens of other implementations of `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `G3.g_2`, such as RefreshAction, TextSetter and TabContent. These interfaces return `Object`, and the value is only a "done" marker. I replace it with `kotlin.Unit.INSTANCE`, which is the canonical singleton. I keep the `Object` return types and the switch structure rather than rewriting the interfaces, which keeps the change mechanical.

The one risk is that `t3.n_2.a` might not be the same object as `Unit.INSTANCE`. That matters if some caller compares the result by identity. I still need to check what `t3.n_2` actually is and search for any remaining references across the other files before calling it done. A test should confirm that invoking each of these callbacks returns `Unit.INSTANCE`.